The Morse activity sets the camera focus mode with a hand-typed "infinity" string in two places, both when the camera is opened and when the torch is switched on. A typo there would silently break focus setup. The focus mode should come from the camera API's own definition.

When the camera is first opened, and again whenever the flash is toggled on, the code calls setFocusMode with the literal string "infinity". Right next to it, setFlashMode already uses the framework constants Parameters.FLASH_MODE_TORCH and Parameters.FLASH_MODE_OFF. That makes the focus calls the odd ones out. A misspelled literal would still compile and only go wrong at runtime, so I want the compiler to check this value. Camera.Parameters defines FOCUS_MODE_INFINITY, and Parameters is already referenced in the file, so no new import is probably needed.

The runtime value should be identical, so behaviour stays the same. That includes devices that don't support infinity focus, which setParameters may still reject exactly as before. I'm not adding a getSupportedFocusModes check here. A quick manual check that the torch still turns on and off is enough.